Several methods in the abstract PAC model adapter class assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as "local variable is immediately returned". Please clean up these spots so each method returns the value directly, with no change in behaviour, so the code reads better and the warnings go away.

In this class, getModelAdapter stores the result of super.getModelAdapter(modelElement.eClass().getName()) in a local adapter and returns it. getAttributeTranslatableLabel does the same with the result of EAttributeNameLabelProvider.getText(attribute, entity). In the proxy branch of the id computation, the proxy URI string goes into proxyURIRAsStr, a name that also looks mistyped. None of these locals adds meaning beyond what the method or comment already says, so returning the expression directly is the plain fix. I could rename the variables instead, but that keeps the redundant step and the warning.

Behaviour must stay the same. In getModelAdapter the return moves inside the same try block, so a ModelAdapterNotFoundException still falls through to DEFAULT_ADAPTER. The proxy branch still returns getProxyURI().toString(), and the non-proxy else branch is untouched. Only this class gets the cleanup, and nothing else here depends on these locals. No new test is needed. The existing adapter tests should still pass, especially the default-adapter fallback and the matching of a proxy id with a resolved entity's id.